The guests list code checks for guest invite items with a bare literal `1`, both in the view model that splits the feed into sections and in the adapter that picks view holders. The number's meaning is unclear, and the two places can drift apart. Guest items should be identified by a named, shared type value.

Today the view model filters `allInvitesFeedItems` with `it.type == 1` and then casts each result to `GuestItem` to build the requested, upcoming and recent groups. The adapter switches on the same literal in `onCreateViewHolder` and in bind. A comment has to explain what "type 1" means. If either side ever changes the number, the casts fail or guests silently disappear from the lists. I'll refer to the guest type by name, `InvitesItem.GUEST_ITEM`, in every place, so the view model and the adapter share one definition.

The constant must keep the value `1`, because the feed items probably get that type where they are built, and behaviour has to stay exactly the same. Status filters and sort order are untouched. Other places that compare item types still need a check for leftover literals. A test should confirm that a mixed feed still produces the same three sorted groups.